When I pick a role in the resources list and then leave the screen and come back, the role field resets to the team label even though my selection is still in effect. The field should keep showing the role I chose when the screen resumes. Also, clicking or focusing the role field before the role list is ready can crash the screen; it should simply do nothing until roles are available.

Right now onResume always writes getString(R.string.team) into autoCompleteSelectRoleType, so any role the user picked is visually lost after a pause. The fragment probably already tracks the choice in selectedRole, so I'll restore that value instead. I'll use the two-argument setText with filter set to false. The one-argument form runs the adapter filter, which would narrow the list to the role name and could pop the dropdown open on resume. I still need to confirm that selectedRole is initialised to the team label by default, so a fresh screen looks the same as before.

The click listener and onRoleFocusChange both call roleArrayAdapter.getFilter() without checking for null. The adapter is probably built only once the roles load, so an early tap or focus can hit a null reference. The surrounding catch of NullPointerException covers the click setup, not the later callback. I'll guard both paths on roleArrayAdapter being non-null. Tests should cover two cases. First, the chosen role survives a pause and resume without opening the dropdown. Second, clicking or focusing the field before the adapter exists does nothing instead of crashing.